Instrumented UI tests tap list rows by their text using two separate copies of the same helper, one in ScreensTest and one in FindJobsTest, and other test classes reach into those classes to call it. The copies can drift apart. One shared implementation in the common test support is wanted.

Right now, LayoutFitTest calls ScreensTest.tapRowShowing. JoinedPartsTest, MemberJobsTest and FeatureShopJobsTest call FindJobsTest.tapRowShowing. The two copies tap rows the same way but find their list differently. ScreensTest uses its package-private list(View) walker, which accepts an AdapterView holding any item that is non-null and not a View. FindJobsTest uses waitList, which depends on JobsSupport.filledList and its data(...) rows, and those leave headers and footers out. The FindJobsTest version is the better one, so I'll move it into JobsSupport as a public static method beside waitList and filledList. I'll also make filledList public.

After that, ScreensTest's tapRowShowing and list go away. Its tapFirstRow should switch to filledList, and the ViewGroup import is no longer needed. Every caller, including this file, imports JobsSupport.tapRowShowing statically. Other callers may exist, so I still need to check them. One edge case: a list with only headers no longer counts as filled. No new test is needed. The existing screen tests should still tap rows such as "ホワイト系" and land on the expected screens.